The maintenance fragment's data-binding class no longer lines up with the verification binding it extends. It still refers to the parent's views and bound variables by their old names (resendButton, submitButton, codeEditText, mPhoneNumber, mRegistration, mVerified, mResendEnabled, mShowNext), so it does not build. It needs to use the parent's current field names while keeping its behaviour exactly as it is now. The same thing is happening in other binding classes being brought up to date. Until this one matches, the module will not compile.

MaintenanceFragmentBinding extends VerificationBinding. It does not declare the views or variables it binds. It inherits them and writes to them. The constructor clears the mapping tags on three views. The setters store phoneNumber, registration, verified, resendEnabled and showNext and raise bits 64, 8, 16, 4 and 32. _internalCallbackOnClick reads the stored registration for source ids 1 and 2. executeBindings copies the stored values into locals and applies them to the views. Every one of those accesses still uses the old names: resendButton, submitButton, codeEditText and the m-prefixed variable fields. Those names probably no longer match what the parent declares, so I need to check VerificationBinding for its current names. The neighbouring bindings are getting the same kind of renaming, which points the same way.

The fix is to point every access at the current names. The views become titleText, subtitleText and inputText, and the variable fields lose their m prefix. I considered declaring the old m-prefixed fields again inside this class so the body could stay as it is. I'm rejecting that, because a private copy would shadow the parent's field. Anything on the parent side that reads the variable would then see a value the setters never wrote. Writing to the inherited fields is the only way both sides stay in agreement.

The mapping is not obvious from the names. What was resendButton becomes titleText, submitButton becomes subtitleText, and codeEditText becomes inputText. Why the first two carry title and subtitle names is unclear to me. I'll follow them by role. The view that gets the resend enabled state, the resend background and text colour, the phone number text and mCallback12 is titleText. The view that gets the showNext styling and mCallback13 is subtitleText. inputText only gets the gravity adapter. Swapping any of these would still compile but would put the wrong listener or colour on a view, so I'll check each against the parent's declaration order.

Behaviour must not move. The dirty masks stay as they are: 260 for resend styling, 256 for listeners and gravity, 288 for the submit styling, and 386 for the included maintenance binding. The extra bits ORed in while resolving the booleans stay too, as does the flag bit each setter raises. A null registration still makes either click a no-op. A null phone number still passes straight to TextViewBindingAdapter.setText. The color and drawable lookups still use the same view's context, now under its new name. I'll also update the comment that mentions mRegistration so it names the field it describes. The comment calling the phone-number target "the resend button" still describes the view's role, so I'll leave it.

Elsewhere, VerificationBinding has to actually expose these names with compatible types. titleText and subtitleText must be TextView-compatible, because setTextColor is called on both and setText on titleText. The layout's generated references and any other subclass of VerificationBinding probably need the same treatment, and I'll check for them. The other bindings moving in step should be kept consistent rather than fixed piecemeal.

A test should inflate this binding and pin down the wiring. Setting resendEnabled to true and false should toggle enabled, background and text colour on the resend view only. showNext should restyle only the submit view. Setting phoneNumber should set the resend view's text. Clicking each view with a registration present should call onResendClicked or onSubmitClicked respectively, and clicking with a null registration should do nothing. Successful compilation is the main check, but these assertions guard against a swapped mapping.